The wallet screen composables lean on a helper class whose name and method names say nothing: `a0_2.x` and `a0_2.s`, imported from `androidx.lifecycle`, a package that has nothing to do with composition. Someone reading the remember blocks or the layout-node setup has to go and look up what each call does. I want these call sites to read as what they are, namely a check for whether a group's key input changed and a write of the composite key hash. Runtime behaviour must stay exactly as it is in every screen lambda that uses them.

In ScreenLambda3 two helper calls stand out. `a0_2.x(composer, false, key, nav)` returns a boolean that gates whether a remembered value, such as `new NavigateAction(nav, 9)`, gets rebuilt. `a0_2.s(hash, composer, hash, setHash)` runs only when the composer is inserting or the remembered value differs from the hash, and it writes the composite key hash onto the node. Both come from `androidx.lifecycle.a0_2`, so the import points to the wrong place and the names say nothing. The comments next to the hash writes already explain the intent, which shows how much the names fail to.

I'm choosing named entry points that match their roles. The hash write goes through `Updater.setCompositeKeyHash`, since `Updater.set` is already used for the modifier, measure policy and locals right beside it, and that keeps node setup consistent. The changed-check goes into a `Groups` class in `runtime`, called `nextGroupChanged`. I'm not inlining the bodies at each site. That would spread composer bookkeeping across dozens of places and make the guarded remember pattern harder to read. The argument order stays unchanged (composer, flag, key, input for the check; hash, composer, hash, setter for the write), so each call site is a rename and nothing else.

The same helpers appear in ScreenLambda2, WalletScreenContent and ActivityRowContent. ActivityRowContent uses the fully qualified `androidx.lifecycle.a0_2` form, and all of them need the same rewrite. Other files probably use these helpers too, so I have to search for every remaining reference before deleting the old class. If I miss one, it fails to compile rather than failing silently, which helps. I also need to confirm that `Updater` is already imported in ScreenLambda3, which it likely is given the existing `Updater.set` calls, and add the `runtime.Groups` import while dropping the lifecycle one.

Tests should pin down that behaviour is unchanged. A recomposition with the same `nav` must reuse the cached action, and a new navigator must rebuild it. The key hash must be written on first insertion and skipped when the remembered value already equals it. The integer group keys, such as -445077539, must stay exactly as they are.